Screens report failures through a shared error-display helper whose name describes one particular presentation, a banner, rather than its job of showing an error. The helper should carry a neutral name and every screen should use it, so the error path reads consistently across the app.

In this fragment's error branch, when the message contains "%", I split it, show the part before the first "%" and, if the part after it is "401", clear the session and post LoginRedirectRunnable with a 3000 ms delay. Otherwise I pass the error through errorMessageFor. All of that stays as it is. Only the helper the call goes through changes. The helper is probably defined on the shared base components, so its declaration has to move to the new name in the same step. Every caller also needs updating: MyBookingFragment2, HomeFragment, ServiceFragment, the payment, profile, filter and service-details observers, OperationDetailsActivity and any others. A missed one will not compile.

I could keep the old name as a forwarding alias. That would leave two names for one action, and the call sites would drift back to the old one, so I am doing a full rename instead. A test, or at least a manual check, should show two things. First, a "%"-coded error still displays only its leading text. Second, a 401 code still clears the session and schedules the login redirect after 3000 ms.